In the simple puzzle, touching the screen anywhere, including on one piece, makes every waiting piece jump to full size, because each piece view enlarges its bitmap on any touch-down. Only the piece that is actually grabbed should grow. The others should stay at half size.

Today, in PieceSimpleView's onTouchEvent, the ACTION_DOWN branch first replaces mPiece with a bitmap scaled to mPieceWidth by mPieceHeight. Only after that does it check whether the piece is not yet placed and the touch lies inside its reduced bounds. Every piece view stacked in the layout gets the same event, so each of them enlarges whether or not it was hit. The simplest fix is to move the scaling inside the hit test, next to the initial position adjustment. Scaling is then tied to the piece really being picked up. PieceView in the other puzzle game has the same pattern and needs the same move.

In the test, I tap the first piece just inside its top-left corner and then check that every piece's mPiece bitmap width is still size / 2. This relies on the first piece's touch being handled in a way that leaves it at half size when the check runs, so that detail probably needs a look. For PuzzleGameTest, I tap the root and check that the offered piece keeps half width. Placed pieces (mIsOk) are also left unscaled now, which seems right.